When a participant's page change arrives before the page's insertion, the page already sits in the display list. Re-showing it can then move it in front of the participant's own page, and nobody is told. The participant's "previous page" step then fails to reach that page. Observers should learn of such a reorder, as they do when a page is confirmed, so navigation stays correct.

Right now the show-page path compares old_count with DisplayCount. It sends an insertion event (kind 3, with the page and its index) only when the count changed. When the page is already listed, nothing is sent. The comment states this on purpose. But re-showing a listed page can still change its position, and confirmPage probably already covers that case by sending a plain kind-2 event. So observers holding index-based state, such as whatever handles "previous page", keep stale positions.

My fix is to send the kind-2 event in the else branch, the same way confirmPage does. I keep the insertion event for new pages. I don't try to detect whether the index actually changed. An extra refresh is cheap, and matching confirmPage keeps one convention. The peer needs a "prev" command. The test should have Bob on his page, insert a page that arrives ahead of his, step previous, and expect his index minus one. It then deletes his page so that later tests are not affected.